The solve-result screens still refer to the old math.eval result class for the values they display. The rest of the solve flow now passes app.calc.output.OutputFormat values. The list handler should compile against and display those values so that the solutions x1, x2, … keep showing correctly.

ListSolveResultHandler picks a solution by index from result.getSolutions(), casts it to CalcResult and passes it to the view's setOutput. Any index at or past the list size returns to the editor. The base handler's pending value, the presenter's ResultListener.onResult, and the sibling single and pair handlers all move to app.calc.output.OutputFormat. That leaves this handler's import and cast pointing at a type the surrounding code no longer uses. I will change the import, the local variable and the cast. The selection logic and the "x" + (index + 1) + "=" label stay exactly as they are.

The cast is checked only at runtime, so what really matters is what ExpressionSolutions.getSolutions() actually holds. That still needs a look to confirm its elements are OutputFormat instances; otherwise this fails at runtime with a ClassCastException. A test should fill ExpressionSolutions with OutputFormat values and check that index 0 shows "x1=" with the first value. It should also check that an index equal to the size does not try to cast.